The key-code constants our input handlers compare against have names that say nothing about keys. The directional keys appear as cursorX, cursorY, mainScreen and menuSelection, and the fire/confirm key appears as fadeStep. Reading any handler, such as the item screen's onKey, you cannot tell which physical key moves to the next entry, the previous one, or selects. Please give these constants names that say which key they are: the four arrows and fire. Every handler that uses them should read correctly. No key should behave any differently afterwards.

Today ItemScreen.onKey branches on state. In state 0, cursorY or keyLeft sets nextPressed, cursorX or keyDown sets prevPressed, and fadeStep, keyNum or keyOk sets selectPressed. keyBack clears owner.inTabContent, and menuSelection, mainScreen, keyUp or keyRight reset the soft-key scroll. States 1, 2 and the last state also treat fadeStep as the select or close key. The same pattern runs through TechniquePanel, MenuController and MenuCanvas. It is clearest in MenuCanvas.handleKeyNavigate, where mainScreen and cursorX move the cursor back and menuSelection and cursorY move it forward. So the names are wrong but the values work. Going by how they are used, cursorY is the right arrow, cursorX the left, mainScreen up, menuSelection down, and fadeStep fire.

I'll rename rather than add aliases next to the old fields. Aliases would leave two names for one key and keep the misleading ones alive. The rename has to cover GameConfig itself and every file that reads these fields, including ones beyond the four I'm editing here. The compiler will flag any reference I miss. One thing I still need to check is whether any of the old names, fadeStep especially, is also read somewhere as a real fade or screen value rather than a key code. If it is, that use must keep its own field and not be folded into keyFire. I'm leaving the separate keyLeft, keyDown, keyUp and keyRight fields and their pairings untouched.

The comment in state 2 names the closing keys, so it has to mention keyFire in place of fadeStep. A test should send each key code to ItemScreen in every state and assert the same flags as before: nextPressed, prevPressed, selectPressed, subBackPressed, and the inTabContent and scroll effects.